When someone asks for a verification code on the registration/password-reset screen (Trainer_Reviser) and then leaves the screen before the server answers, the reply still comes in afterwards and is handled against a destroyed activity. It should be dropped quietly instead of touching dead views or crashing. The test suite should cover this, because a slow network makes it a real user path.

The reviser screen sends sendIdentifyCode when the code button is pressed with a phone number typed in. The reply is handled later on the main looper, and that handler probably assumes the activity is still alive: it updates views, shows toasts or dialogs, or starts the countdown. Nothing so far covers a reply that lands after the user has closed the screen. To pin this down I stub sendIdentifyCode on the StubServer so it blocks on a CountDownLatch. I build the activity with an ActivityController so I can drive it through pause, stop and destroy myself. I wait until the call reaches the server, tear the activity down, release the latch, give the reply a moment to arrive, then idle the main looper.

The test has no assertion. It passes only if running the late reply's callback throws nothing. I am adding the same pattern for other screens, such as the old my-club page, and each screen's reply handler probably needs its own guard against a finished or destroyed activity. That handling code still needs checking screen by screen. The test needs imports for ActivityController, CountDownLatch and StubServer.